In the gallery's images screen, switching from the favorites view back to all images and then leaving and returning to the app (the activity stops and restarts) can show the wrong list. The grid gets replaced on return, so the user may see favorites again although "all" is selected, or the other way round. The list shown after a restart should be exactly what was on screen before. The images fragment test should cover this round trip, and its checks should rely on visible behaviour, not on internal request codes.

Right now `AdapterItemsLoader.onStartLoading` calls `deliverResult(items)` whenever it holds an earlier result, and then calls `forceLoad()` only if `takeContentChanged()` reports a change. Its class comment says this outright: a started loader re-delivers the last result. That is harmless when one loader feeds one callback. The gallery, though, runs the folder loader and the favorites loader against one shared callback, and both end up writing into the same grid.

On a stop and start each started loader re-delivers its cached list. Both do, and each delivery replaces the grid's contents. The last one to arrive wins, and that is not necessarily the one matching the current menu choice. Say a user picks favorites and then goes back to all. On restart the stale favorites result can overwrite the full list. The existing favorites test misses this because it never restarts the activity. It only switches menus, and each switch triggers a real load.

I could make the shared callback work out which loader is current and drop deliveries from the other one. But the extra delivery adds nothing. After a restart the adapter probably still holds what it last showed, so repeating the cached result is redundant for one loader and harmful for two. The smaller fix is in the loader itself: stop re-delivering on start, and keep the `takeContentChanged()` check so that a change observed while stopped still forces a fresh load. I will rewrite the class comment so it says a start delivers nothing by itself, and add a short note in `onStartLoading` explaining why.

Edge cases. A content change while the activity is stopped still reloads on start, through the unchanged `forceLoad()` path. A fresh activity still loads on first start only if something calls `forceLoad`, and the class comment already says loading begins there. I still need to check whether any other user of `AdapterItemsLoader` relied on the re-delivery. One example would be a fragment recreated on a configuration change that expects data to come back when it calls `initLoader` against an existing loader. That case needs a look, but I am not changing it here.

For the test, `start()` will keep the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` so it can drive the lifecycle. The favorites test will pick favorites and expect "[c.png]". Then it picks all and expects "[c.png, a.png, b.png]". Then it runs `pause().stop().restart().start().resume()` and expects the same three names again. Without the loader fix, that last assertion is the one that should fail. The test then long-clicks cell 0, which is c.png in the all view, and unfavorites it. The later `menu(R.id.all)` becomes redundant because we are already on all. Switching to favorites should still give "[]".

While I am in the test, I will loosen checks that pin internals rather than behaviour. I will drop the `requestCode & 0xffff` assertions for merge, viewer and pick, since the intent contents already show the right thing was launched. The pick test can pass `started().intent` straight through. For the empty list, `isShown()` is a better check than comparing visibility to `View.VISIBLE`, because it also fails if a parent is hidden. After the merge delete, asserting that `dir.list()` has exactly two entries catches stray files that a check on two named files would miss. I will also make a few small parameter renames and tidy one comment.